Repeated out-of-range alerts and find-my-phone rings leave MediaPlayer instances behind. Each new alert stops the previous player but never frees it, and the find-my-phone player is never freed either, even on the error path. Native audio resources pile up over a long session. There is also a timing problem. The alert's timer stops whatever player is current when it fires, so a stale timer can silence a newer alert that should keep sounding. Every player should be freed when it is finished, and each timer should only end the alert it was created for.

Today `onOORAlert` stops any existing `outOfRangeAlertPlayer` and overwrites the field with a fresh looping player from `MediaPlayer.create`. The old instance is stopped but never released, so its native decoder and audio session linger until garbage collection, if they are freed at all. The find-my-phone path is similar. It starts `mp`, sleeps to hold focus and maximum volume, then calls `mp.stop()` without a release. If anything throws, the catch only logs, so that player leaks too. The fix for both is plain: release after stop in each place. In the catch block, release only if `mp` is non-null. I also attach an `OnCompletionListener` to the find-my-phone player so that a natural end of playback frees it too.

The timer is the subtler problem. `AlertIntervalTask.run` reads `outOfRangeAlertPlayer` when it fires, not when it was scheduled. Suppose a second alert arrives before the first timer expires. The first timer then stops the second alert's player early. Once I start releasing the old player in `onOORAlert`, the timer could also touch a player that is released or being replaced. So I have `AlertIntervalTimer` capture the player in a final field at construction. That is probably right after `onOORAlert` assigns it, though I should confirm where the timer is built. When the task runs, it stops that player only if it is still the current one.

That comparison races with `onOORAlert` replacing and releasing the field. I make `onOORAlert` synchronized and have the task lock on `oorListener`. A synchronized method on the anonymous listener locks that same instance, so both sides share one monitor without adding a separate lock object. An alternative would be to cancel the previous timer inside `onOORAlert`. But the listener keeps no reference to the timer, and the identity check covers the stale-timer case either way. `timer.cancel()` still runs in every case, so the timer thread always ends.

Things to verify: whether `onOORAlertCancel` or other callers also stop and release `outOfRangeAlertPlayer`, and whether they need the same lock. Tests should pin down three things. Two alerts in quick succession leave the second player playing after the first timer fires. Each replaced player is released exactly once. The find-my-phone player is released on the normal path and when an exception is thrown.